The home screen no longer builds: its menu setup still treats the activity's shared menu controller as the old menu panel type, with that type's option enum and method names. The controller is now a presenter with its own API, and the Logger import points at a package that no longer exists. The other main screens (Help, About) are being moved over too. The home screen should again build and show the app title and dropdown as before, with Upgrade left out for pro users and the item order unchanged.

HomeFragment.setupMenu declares its local as a MenuPanel taken from MainFragmentActivity.menuController, but that field is a MainMenuPresenter. It then calls setMainTitle and setMenuOptions with MenuPanel.MenuOption values. The presenter offers none of these. It exposes setTitle (which sets the header text, shows the header and the upgrade item), buildMenu taking MenuPanel.MenuItem2 values, and showAppGallery/showHelp/showUpdate helpers. The Logger import also has to follow the move to logging.Logger, matching Help and About.

I am keeping this a type-and-name migration rather than wrapping the presenter back behind a MenuPanel-shaped adapter. The sibling fragments already talk to the presenter directly, and a second layer would only hide the menu's real owner. The item lists stay as they are, mapped one to one from MenuOption to MenuItem2. The pro branch still drops only Upgrade, and the relative order described in the comment is preserved. The middle of setupMenu, around the Upgrade show/hide, should just be checked for any other leftover MenuPanel calls.

One point needs a look. The presenter's show helpers only act on the panel that buildMenu created last and do nothing before one exists. Here they are called before buildMenu, which makes a fresh panel and hides everything, so their effect may differ from what the old panel did. A test should pin down the title text, app_name_lite, and the exact item sequence for pro and non-pro users. It should also check whether the gallery, help and update entries are actually visible after setup.